The `Start` harness boots the app the way a host would: launcher, splash, then the map with a GPS fix and a network connection. To do that it keeps its own copy of the setup steps that `KBSMapTest` already performs. It sets the last known location, fakes a connected Wi‑Fi network, runs the launcher, waits, builds the map activity from the next started intent, idles the main looper and finds the map fragment. When the test setup changes, the two copies can drift apart. There should be one source for these steps, so the harness always starts the app exactly as the tests do.

Today `KBSMapTest` has private helpers for this: `startApp`, `map`, `setFix` and `idle`. `setFix` reaches the location manager through an instance field named `locationManager`. The online-route test builds a connected Wi‑Fi `NetworkInfo` inline through another instance field, `connectivity`. `Start` cannot call any of these helpers, so it copies the same Robolectric calls by hand: `setupActivity(KBSLauncher)`, idling the looper for 700 ms, `getNextStartedActivity`, `buildActivity(KBSMap).setup()`, and the fragment lookup for `R.id.mapView`.

The smallest way to share them is to make the helpers package-private and static, and have `Start` call them through `KBSMapTest.` from the same package. That only works if the helpers stop depending on instance fields. So `setFix` will fetch the `LocationManager` from `RuntimeEnvironment.getApplication()` itself. The connectivity setup becomes a static `goOnline` that also goes through the application context, and the online-route test uses it instead of its inline block. I prefer this to a separate helper class because the logic already lives in `KBSMapTest`. Moving it would churn the test file without any gain.

There are a few edge cases. Asking the application for a system service each time should probably return the same shadowed instance as the old fields did, but I still need to check how those fields are set up. `Start` uses a bare looper idle inside its polling loop, and I'll use `idle(0)` for that. I believe `idleFor` with zero duration runs the tasks already due, but I should confirm it matches the plain `idle()`. Once this is done, `Start` can drop its now-unused Android and Robolectric imports. Nothing new needs testing. The existing `KBSMapTest` cases, especially the online-route one that now goes through `goOnline`, should still pass, and `Start` should still print the camera position and the markers.